The HTTP/JSON helper class has several related problems. First, when a gzip response or a cache write fails partway, its streams and writer are never closed, so descriptors and connections leak. Second, cached responses are keyed only on the URL path, so requests that differ only in query parameters overwrite each other and can return the wrong data. Third, when the client falls back to a plain request, a leftover If-Modified-Since header can still ride along, so the server may answer "not modified" when a full body is needed. All three should be fixed so that caching stays correct and resources are released reliably.

In the gzip branch, the code wraps the entity content in a GZIPInputStream, an InputStreamReader and a BufferedReader, then reads line by line into a StringBuffer. It closes all four only after the loop. If construction of the GZIPInputStream throws, because the header is bad, or if readLine throws in the middle, none of them is closed. The cache writer has the same flaw: if the FileWriter's write throws, close() is never reached. I'll use nested try/finally rather than try-with-resources, since this is Android-era code and the target language level probably doesn't allow it. The outer finally always closes the raw inputStream. The inner one closes the reader chain and is entered only after the chain is built, and content is set inside it. The FileWriter gets a single try/finally around write. Closing the wrappers and then the underlying stream again is redundant but harmless.

getCacheHttpPath strips "nt" from the URL and then hashes toStringWithoutParam(). That throws away every query parameter, so two requests that differ only in their parameters collide on one cache file. Removing "nt" already drops the volatile part, so hashing urlParse.toString() keeps the meaningful parameters in the key. Existing cache files keyed the old way simply stop matching and become stale leftovers. That is acceptable, but it is worth checking whether anything else derives the cache path independently.

In the conditional-request flow, the branch that is not handling a 304 re-executes the request. If If-Modified-Since was set earlier on that same request object, the server can answer 304 again instead of sending the body. I'll call request.removeHeaders("If-Modified-Since") just before that execute.

Tests should cover several cases. A truncated gzip body should still close the underlying stream. Two URLs that differ only in a non-"nt" parameter should get different cache paths, while two that differ only in "nt" should share one. The fallback request should carry no If-Modified-Since header.